The Realm proxy classes call shared helpers through a class named `a`, with methods `l`, `m0` and `k`. Nobody can tell from a call site what these do. In practice they return the realm path of a managed object, its object key, and the table name of a proxy state. This makes the insert, insertOrUpdate, toString and equals code hard to review and easy to misuse. The helpers should be reachable under names that say what they do, and every proxy class should use those names. Behaviour must not change.

In this proxy class the insert and insertOrUpdate paths, both single-object and iterator, first check whether the incoming object is already managed by the target realm. To do that they compare `a.l(proxy)` against `realm.getPath()`. If the paths match, the single-object variants return `a.m0(proxy)` as the existing object key. The iterator variants instead record `getRow$realm().getObjectKey()` in the cache. Further down, toString and equals take table names through `a.k(proxyState)`. From how they are used, `l` yields a path string, `m0` a long key and `k` a table name. None of that can be read from the names themselves, and that is the whole problem.

The fix is to give these helpers descriptive names. I am using `CommonHelpers` for the class, and `realmPath`, `objectKey` and `tableName` for the methods, matching what each call site needs. I keep them as static helpers in the same package instead of inlining `proxy.realmGet$proxyState().getRealm$realm().getPath()` at every call site. The helpers may be doing more than the inline chain does, and I have not confirmed that they are equivalent. Inlining would also spread the same long chain across dozens of generated-style proxies. Renaming keeps the semantics identical. The iterator branches already call `getObjectKey()` directly for the cache, and I leave them exactly as they are.

This is a cross-cutting change. The same `app.helpers.a` import and calls appear in the worker, profile and transfer allocation proxies, and probably in many more, so every one has to move together. Otherwise compilation breaks wherever the old class name is still referenced. The helper class itself also has to be renamed, along with its methods. I need to search the whole project for remaining `a.l(`, `a.m0(` and `a.k(` calls, and for imports of `app.helpers.a`. Some other code may use other methods on `a` that I am not renaming here, and that still needs a look.

The coverage probe assignments (`$[...] = true`) around these calls have to stay exactly where they are. Only the call expressions change, so the branch structure and the probe indices are untouched. The null checks on `getRealm$realm()` still run before `realmPath` is called, so the ordering that keeps a null realm from reaching the helper is unchanged. In equals, the null-tolerant comparison of `tableName` and `otherTableName` also stays as it is.

For testing, behaviour should be pinned down across the rename. Inserting an object that is already managed by the same realm must return its existing key and write no new row. In the iterator form, such an object must only populate the cache. An object from a different realm path must still be copied. toString and equals must still use the table name, so two proxies on different tables compare unequal, and two proxies for the same row in the same realm compare equal.